The home screen code and the news source model carry clutter: null guards around the action bar and current jurisdiction that hide the screen's real assumptions, plus news source fields that nothing reads. Simplify them so the code states its expectations plainly.

Today, `onPostCreate` and `refreshHome` in `MainActivity` guard every `getSupportActionBar()` call against null. `refreshHome` also quietly returns when `ApplicationController.getCurrentJurisdiction()` is null. This activity extends `BaseActionBarActivity`, so the action bar is probably always present. If so, the guards are noise, and a silent early return would hide a broken state instead of surfacing it. I prefer to drop the checks rather than log or add fallbacks. Before I do, I still need to confirm that a jurisdiction is always set before `refreshHome` can run, including on a cold start or after process death. If it is not, this becomes a crash rather than an empty title.

In `NewsSource`, `name` and `category_id` have getters, but those getters are probably unused. I will remove the fields and narrow the cursor projection to id, url and reloaded_at, shifting the column indices to match. `COLUMN_CATEGORY_ID` stays in use as the selection filter. A test should show that loading sources by category still fills `news_source_id`, `url` and a null or non-null `reloaded_at` correctly.